The back-navigation code in NumberKuis and the other quiz and test screens uses a different name for the same local Intent in each file: i, i2, myIntent, nextScreen, intentlang. This makes the shared pattern harder to read and compare. Name it consistently, without changing navigation behaviour.

In NumberKuis.onBackPressed the code calls super.onBackPressed() and then builds an Intent to MenuNumber. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, calls finish(), and starts it. The variable is called i. The sibling screens do the same thing under other names. LetterTest, FruitKuis, HomeKuis, AnimalKuis and LetterTest2 use i, i2, myIntent or nextScreen, and FruitTest and FruitTest2 use intentlang. Nothing is broken. The inconsistency just makes a repeated pattern look like it might be different code.

I'm renaming the local to intent everywhere. Pulling the logic into a shared helper in the AdsActivity bases is tempting. But the base classes differ, and the screens destroy their banners in two different ways and send back to different targets. In two places where an Intent is used only once, HomeTest and one of the btnlang cases, I inline new Intent(...) into startActivity. The flags, the order of finish() before startActivity, and the target classes stay exactly as they are. This is a rename plus two inlined locals, so the only test needed is manual back navigation on each screen.